The microsecond helpers in TimeHelper use names that say nanoseconds or milliseconds while the values are microseconds. The MicroDateTime constructor takes a parameter called nanoSecond, and a doc comment has to warn that it is stored as microseconds. getCurrentMicroTime keeps the sub-millisecond part in a variable called deltaMS, and printCurrentMicroTime calls its result "nano". Anyone reading or extending this code can easily pass or read the wrong unit. The names should match what they hold, and behaviour and output must stay exactly the same.

getCurrentMicroTime takes the elapsed nanoseconds since startNanoTime. Whole milliseconds go into the Date part. The remainder modulo 1000000, divided by 1000, gives a value from 0 to 999 that is passed on as the microsecond field. That value is held in deltaMS, although it is microseconds, not milliseconds. The protected MicroDateTime constructor receives it as nanoSecond, and a comment is needed to explain the mismatch. printCurrentMicroTime then names the returned object nano. The arithmetic is right. Only the names mislead, and that is where unit mistakes start.

The fix is to rename. deltaMS becomes deltaMicros, the constructor parameter becomes microSecond and is assigned through this.microSecond, and the local in printCurrentMicroTime becomes time. The apologetic doc comment then has nothing left to explain, so it goes. I could instead keep the names and add more comments, but a comment that contradicts an identifier is worse than a correct identifier. While I'm here I also return the new Date and MicroDateTime objects directly instead of through temporary ret variables. The signatures and visibility stay the same, so callers of the protected constructor are unaffected. Other places that call it or mention these names probably still need a look for the same wording.

Nothing about the computed values changes. A useful test fixes the format of printCurrentMicroTime: milliseconds, then a comma, then three-digit microseconds. It should also check that getMicroSecond always falls between 0 and 999.